The add-on screen activity cannot receive string results from the components it hosts. Some of the other code needs to hand a plain string outcome back to this screen. The screen should accept such results through the project's shared string-result callback contract so those components can report back.

Right now NewAdsOnsScreenActivity implements only View.OnClickListener, and its onClick body is empty. There is no way for a fragment or helper to pass a string result back to it through an interface. Other code is probably being set up to call back with a string, likely the add-on pack or summary fragments or a dialog. A listener type for that already exists, app.util.StringResultListener, so I'll have the activity implement it rather than invent a one-off callback or cast the activity to a concrete class inside callers.

For now the activity only needs to satisfy the contract. I'll import StringResultListener, add it to the implements clause, and provide an empty onResult(String) override, matching how onClick is handled. Real handling can come later. The callers that pass the activity as a StringResultListener still need a look to confirm they compile against it. Since the handler does nothing, the only useful test is that a caller can invoke onResult on the activity without it crashing, including with a null string.